The activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In StatsActivity's setup, the toolbar, the ViewPager bound to R.id.container and the TabLayout from R.id.tabs are each fetched with a cast. That cast is probably a leftover from before findViewById returned a generic type inferred from the assignment target. The same pattern shows up across HomeActivity, SavedResultsActivity, TShirtActivity, ActivitySwipeDirectional, StatsFragment and the RecyclerView view holders. I'm sweeping all of them so the codebase reads consistently, rather than fixing one file and leaving the warnings elsewhere.

The only real requirement is that each call site has a typed target to infer from. Assignments to fields or to typed locals satisfy that. Calls passed straight into an overloaded method could need an explicit type argument instead. View.findViewById on itemView and rootView is generic as well, so the holders and fragment work the same way. A wrong ID-to-type pairing still fails at runtime with ClassCastException, exactly as before, so behaviour stays as it is. Nothing new needs a test. A clean compile and lint pass, plus a smoke run of each screen, is the check.